DeviceScheduler has several unclear or misspelled names that make the timing code hard to read. The beat-delay calculation calls the start of the current beat "deviation" and the time past it "callDelay". The flag on computeWait that turns off the step shift is just "f". Parameters that hold a level are called "coordinate". The delegate add and remove methods spell their parameter "delgate". Please rename these so each name says what the value means. Behaviour must stay exactly as it is, and the scheduler test comment that refers to the flag should match its new name.

The beat-delay code computes epochTime + beatInterval * phase, which is the time the current beat should start. It then takes that away from the current time and returns beatInterval minus the result. The comment above it already states the formula in words, but the variables are named "deviation", "end" and "callDelay". None of those says "start of this beat", "now" or "time elapsed since the beat started". I'll rename them beatStart, now and elapsed. The arithmetic stays the same, including the case where a negative result makes the executor run the next beat at once.

computeWait takes a boolean "f" that defaults to false. When it is true, the block that shifts the offset by currentStep * 2 is skipped. The name tells a caller nothing, so I'll call it noShift. It is positional with a default, so callers that pass true by position still compile. Any caller that passes it by name as f = would break, so I need to search the project for those. The SessionRulesTest comment says "f turns the shift off" and should say noShift. That test already pins the behaviour: computeWait(25, 20) gives 14 * 5 and computeWait(25, 60) gives 48 * 5 at effect level 3, while passing true keeps 60 * 5. Those assertions should still pass unchanged. That is enough evidence that the rename is behaviour-neutral.

getStepDuration and getBaseDuration take a parameter named "coordinate" and pass it on, through getBaseDuration, to getPenalty(level). The comments speak of "level 10" and "level 0", so the value is clearly a level. I'll rename it level in both places to match getPenalty and computeWait. The divisors 42 and 43 and the multiplier 43 stay as they are. addDelegate and removeDelegate get "delgate" corrected to "delegate". Their contains checks and add/remove calls stay the same. Named-argument callers are the only risk here too, so the search for f = also covers coordinate = and delgate =.

I'm deliberately not restructuring anything beyond names. For example, I could fold the contains check into the list operation, or simplify the beat formula into one expression. Either would mix a readability rename with changes in logic and make review harder. Keeping it to names means the existing tests are a full check.